The app-list helper no longer compiles against the rest of the app. It still calls the privacy wrapper's old method names for querying intent activities and listing installed applications. It expects the category lookup by name to return a string where it now returns the category saver object. It also uses an alarm action constant that is not defined on Intent. The helper needs to build again and keep its current behaviour: dialer, SMS, launcher, browser, home and intent-handler discovery, plus alarm-app detection. Nearly every app-list screen and the whitelist logic depend on it.

This helper gathers package lists for the rest of the app. It finds dialer activities with a tel: intent. It finds SMS handlers with the mms-sms MIME type and falls back to smsto: when that returns nothing. It also lists launcher and home activities and browser handlers, with a second Huawei-specific query, and covers a set of system actions in collectIntentHandlers. Every package query goes through PrivacyHooker rather than straight to PackageManager, so the privacy wrapper can mediate those calls. Right now each of those calls uses the names queryIntentActivities and getInstalledApplications, and the file fails to build.

The cause is a naming mismatch, not a logic fault. The wrapper entry points this helper has to call are queryIntentActivitiesHook and getInstalledApplicationsHook. Their argument order should still be a PackageManager, then an Intent or the flags, then an int flag value, but I'll confirm the signatures before relying on that. I'm updating every call site in place and not adding aliases back into PrivacyHooker. Old-name aliases would keep two spellings of the same wrapper alive, and a later caller could slip past whatever the hook variant does. Every query here passes the same flags as before: GET_ACTIVITIES, MATCH_ALL, MATCH_DEFAULT_ONLY, 0, and GET_UNINSTALLED_PACKAGES for the installed-app list. Behaviour should therefore not change.

The category code in the installed-app filtering loop has a second type mismatch. AppCategorySaver.queryAppCategoryWithName now returns a Pair whose first element is an AppCategorySaver, not a String. I'll change the declared type of the local to match. The null check that drops unknown categories stays as it is. I still need to read the rest of that loop: if anything uses category.first as a string, such as a name comparison or concatenation, it has to get the name from the saver instead. Only the second element, the Set of package names, keeps its type.

The third problem is Intent.ACTION_SET_ALARM. The framework defines that action on android.provider.AlarmClock, not on Intent. I'll use the fully qualified AlarmClock constant in two places: the actions array and the TextUtils.equals check that decides whether a resolved package goes into alarmPackages. Both must use the same constant. Otherwise the loop resolves one action string and compares against another, and alarm apps quietly stop being recorded.

On edge cases, the SMS path already checks CollectionUtil.isEmpty before the fallback and turns a null result into an empty list. The dialer, browser-open, home and intent-handler paths iterate the returned list directly. Those paths depend on the hook method never returning null, which I should check in PrivacyHooker rather than assume. One launcher query and the chooser queries are wrapped in try/catch and fall back to an empty ArrayList, and that stays. getAllInstalledApps stays deprecated and still returns an unmodifiable copy.

For verification, the main bar is a clean build of this file and of the files that change with it. After that, a test should confirm that collectIntentHandlers puts a package into alarmPackages when it resolves the AlarmClock set-alarm action. It should also confirm that the SMS lookup still falls back to smsto: when the MIME query comes back empty. For the category branch, a test should check that a category name with no stored category is skipped, and that a found one contributes its package set as before.